The payment response handling in ResponseCallback no longer lines up with PaymentActivity. The Google Pay hand-off still calls the old `startGooglePay` name. Every place that shows or hides the payment container also wraps it in a redundant cast to View. Both need to be brought in line with the activity's current API so the callback builds cleanly. Payment behaviour must stay the same: the container shows and hides as before, and Google Pay still launches with the transaction id.

In ResponseCallback, request type 18's onStart makes `paymentActivity.binding.container` visible. The success handler and the type-18 failure branch hide it again. For "googlePayCybersource", the code hides the container once more, hands `transactionId.toString()` to `paymentActivity.startGooglePay`, and returns. The activity's entry point is now `launchGooglePay`, so that call has to follow the rename. The argument and the early return stay as they are. Each container access is written as `(binding.container as View).visibility`. The binding property is presumably already a View subtype, so the cast adds nothing and probably draws a warning. I would rather use the typed property directly than keep casting. I'm not adding a helper for the four call sites, because a plain visibility assignment is clearer. The sibling handlers are getting similar type tidy-ups, such as using `message` as a property.

Behaviour must not move. Type 18's onStart still sets VISIBLE. The response path still sets GONE before parsing. The comment's rule still holds: success 0 continues, 1 re-enables the pay button and shows the message, and anything else just leaves the container hidden. The failure branch still hides the container and sets `isBtnClickedEnable` back to true. I still need to confirm that `launchGooglePay` takes the same String argument. A test should check that a Google Pay success response launches Google Pay with the transaction id and hides the container. It should also check that a failure re-enables the button.